The add-position screen, along with a few adapters and fragments around it, is full of redundant casts. The presenter is cast to AddPostPresenter even though the activity already types it through its generic base, and list elements and map entries are cast to types their generic collections already provide. A single-use temporary also clutters the salary-type setup. The code should read cleanly with no change in behaviour, so real casts and warnings are easier to spot.

AddPositionActivity extends BaseActivity2<AddPostPresenter>, yet every call on the presenter is cast to AddPostPresenter first: verifyAddress in the submit flow, submitPost inside the Consumer callback, and previewJobInfo in onOptionsItemSelected. If BaseActivity2 declares its presenter field with the type parameter, as the generic signature suggests, those casts do nothing. I still need to confirm the field is declared as the type parameter and not as a raw base presenter. If it were the raw type, dropping the cast would not compile, so the compiler settles that question.

The same kind of noise shows up elsewhere. MultiChooseFragment casts iterator.next() to Map.Entry types that the typed Iterator already returns. InterviewListAdapter casts mlist.get(i), groups.get(...) and intentView.get(i) to String, JobInterviewVo and View, even though the lists are generic. In getGroup the return type is Object anyway, so removing the cast only drops noise. In the fill-in code I also inline salaryType1 straight into StringUtils2.orEmpty, since it is used exactly once.

I am deliberately not touching behaviour. The toast "已定位" still shows on every callback whatever the flag, and getGroupView-style paths that propagate a bad index or null list stay as they are. Removing casts from generic elements doesn't change runtime checks in any way that matters, because the compiler inserts the same checkcast on erasure. No new tests are needed. The existing build must compile without unchecked or redundant-cast warnings, and the screens should behave identically.